Importing a mind map breaks the editor when a node's text is only a line break, or when a node is marked to show an icon that no longer exists. The text for such nodes draws out of place or the node cannot be measured at all, and nodes with a lost icon still leave an empty gap for it. Every node shape should size and draw its text inside its own outline, whatever text or icon data it arrives with.

In RoundRectNode, `text.split("\n")` decides the lines to measure. Java drops trailing empty strings, so a text of just "\n" gives a zero-length array. That leaves `lineBounds` empty, and the later reads of `lineBounds[0]` for the icon width fail. There is a second fault. Both the measuring loop and the drawing loop assign the same `scratchRect` to every `lineBounds[i]`. Each `getTextBounds` call therefore overwrites the shared Rect, and all entries end up holding the last line's bounds. The sizes come out wrong whenever the lines differ.

I will make the empty split fall back to a single empty line. That line is already measured as "e", so it keeps a line height. I will also give each line its own `new Rect()`. I considered guarding each `lineBounds[0]` access instead, but that would scatter checks and still leave a node with no line height. For the icon, the width and text offset are reserved when `style.isCollapsed()` is true. That flag is probably set from the imported show-icon value even when `iconBitmap` could not be loaded. So I will reserve the space only when the bitmap is non-null, in both the size calculation and the text X position.

The same split, shared-Rect and icon patterns appear in RoundRectLabelNode, EllipseNode and CircleLabelNode, so they need the same treatment. A test should import a map that has, for every shape, a node whose text is only "\n" (with notes) and a node showing a missing icon. It should open the map and check that the text of each node draws within that node's bounds.